When a download in NikoDownloadCancellableTask fails, for example on a non-2xx status or because the call was cancelled mid-flight, the HTTP response is never closed. Its connection and body are leaked. Failed or cancelled downloads should release the response so resources are not held after the failure is reported.

Right now the task builds the request, calls `call.execute()`, and throws an `HttpException(response)` if the call was cancelled or the status is not successful. The catch block only notifies `listener.onFailure(t)`. Because `response` is declared inside the try, the catch cannot reach it, so on the failure paths it is simply dropped and never closed. A 4xx/5xx reply, or a 2xx that arrives after cancellation, leaves its body and connection open.

I'll hoist `response` above the try, initialised to null, and close it in the catch after notifying the listener. Closing after the listener runs means a listener that reads the error body from the `HttpException` still can. The null check covers `execute()` itself throwing. I'm not using a finally or try-with-resources, because the success path probably hands the response on and must not have it closed here; that handoff still needs a look. A test should drive a non-2xx reply and a cancelled call, then assert the response body was closed after `onFailure` was called.